The navigator exposes its current navigation state through a property called navOptions, but the value is a NavState, not a set of options. Every reader, whether a screen host, a test, or the public NavigationActions interface, is misled by the name. The state flow should be exposed under a name that says it holds the navigation state, so callers read it correctly.

Today BaseNavigator holds a MutableStateFlow of NavState, starting at NavState.IdleState.INSTANCE, in a field named navOptions and returns it from getNavOptions, which implements the NavigationActions interface. updateState writes into it. The emit path resets it with compareAndSet, which only moves it back to idle while it still holds the requested state, so a newer state is kept. None of that behaviour needs to change. The only problem is the name, which suggests navigation options when the flow actually carries NavState values. I rename the field and getter to navState/getNavState and keep the logic, including the compareAndSet reset and the no-replay event flow, exactly as it is.

Because getNavOptions is declared in the Java NavigationActions interface and Kotlin callers see it as the navOptions property, the interface method has to be renamed too. Every consumer then moves to navState. That covers ComposableNavRoute's collectAsState and its LaunchedEffect collector, where I also tidy the _page local into page, plus the tests that wait on navState.value reaching IdleState or NavigateUpState. The existing tests, with their names updated, should keep passing unchanged. That pins down that the rename changes no behaviour.